In WelcomeLayer.redirectTo, the splash screen closes its ad by calling SdkManager.CloseAdv with a bare 3 as the event code. A reader can't tell what that number means. The call should name the close event through the SDK's shared event definitions, so its intent is clear and it stays consistent with other callers.

When the splash finishes, redirectTo calls SdkManager.CloseAdv(groupserialid, 3), then sets SplashOver and Destoryed and reports the battle state. The 3 in CloseAdv is an event code, but nothing at the call site says so. I'll import FsEvent from the datas package and pass FsEvent.ONClOSE instead. That constant is probably what the SDK already uses for the close event. The odd spelling is unclear, but it has to match the declared name exactly. I considered a local constant in WelcomeLayer, but that would duplicate a shared definition and could drift from it.

Before swapping, I have to confirm that ONClOSE really equals 3 and has a type CloseAdv accepts. Otherwise the ad-close behaviour changes. ReportBattleState also takes a literal 3, but it is a different API, so I'll leave it alone. A test should check that redirectTo still sends the same close code to CloseAdv.